Posting to 工作圈 fails when one of the chosen gallery photos is a camera raw file, such as a .dng over 100 KB. The upload shrinks every large file as a picture first. Such files cannot be decoded as a picture, so shrinking them fails, and the post never goes through. What we want is for a post containing such a file to still be sent, with the file uploaded as it is, so that the post appears in the feed. The same should hold for every upload path that shrinks large files, not just the post screen.

In UploadFiles, each builder walks the list of paths. For a file over 100000 bytes, it sets the part's file to whatever ImageFactory.saveFile returns. For anything smaller, it uses new File(str). When saveFile throws IOException, the catch only prints the stack trace. The file variable then keeps whatever it held before, probably null, and the part is built from that. A raw camera file fits this case exactly. It is large, so it goes to saveFile, and Bitmap cannot decode it, so shrinking fails. The post then dies partway through the upload instead of sending.

The fix is to make the catch fall back to the original: file = new File(str). Small files are already sent unchanged, and a large file that cannot be shrunk is best handled the same way. The server gets the bytes the user picked. I considered skipping the failed file instead, but that drops something the user chose, without telling them. If every file failed, it could also leave an empty list, which makes OkHttp's build() throw IllegalStateException. Rejecting the whole post is no better for the user. The fallback keeps the part count equal to the path count, which the doc comment on filesToMultipartBody promises.

The same try/catch around saveFile appears in five builders in UploadFiles, including the one that logs the file length to "cd2". All five need the same fallback, or other upload screens keep the bug. The doc comment on filesToMultipartBody should say that a failed shrink sends the file unchanged. Whether saveFile can fail in other ways, such as returning null without throwing, is worth a look. The fallback only covers the IOException path.

On the test side, CircleJobsTest has publishAPostWithTwoPhotos. It drives add_scan, then "从相册选择", the BGAPhotoPickerActivity grid, and the confirm button, all inline, with a count of 2 hard-coded. I want a second test that goes through the same flow, so I'll pull that into a helper. It takes the FriendsActivity, how many photos the grid should show, and which positions to tick. It builds the "确定(n/9)" label from the number of picks and returns the SentFriendsActivity. The existing test then becomes a call with 2 shown and positions 0 and 1, with unchanged assertions.

gallery() needs optional raw names. For each name it writes a 200000-byte file of zeros into the external files dir and adds its path to the MediaStore cursor after the two PNGs. The file is over the 100000-byte limit, so it takes the shrink path, and it is not a decodable image. The new test marks the grid with 3 shown and picks position 2, which is the raw file. It enters "现场原片" as the text, taps send, and waits until the screen is finishing. It then checks the feed reads "现场原片" followed by P2 and P1.

One subtlety is decoding. Under Robolectric's default graphics, a decode of arbitrary bytes probably doesn't fail the way a real device does, so saveFile might not throw and the test wouldn't reach the catch. Annotating the test with GraphicsMode NATIVE makes the decode real. The zero bytes then fail as they would on a phone. The test should pin down three things: the raw file survives the upload, the post screen finishes, and the post appears in the feed. That is exactly the behaviour that breaks without the fallback.